The wallpaper detail screen does not line up with the rest of the app's ad and helper code. When it builds its first page it only accepts a cached "native2" ad if it is a NativeAd, while the grid scroll listeners treat native2 ads as BannerAd. It also relies on its own CloseHelper and item-conversion helpers instead of the shared ones. The detail screen should recognise native2 ads the same way the other screens do and use the shared helpers.

Right now `loadInitial` returns early if `itemsLiveData` was never initialised, drops the `LoadingItem` rows, then asks `AdRegistry.findConfig("native2")` for a cached ad. It keeps the ad only if it `is NativeAd`; anything else is dropped, with a warning logged when `CloseHelper.DEBUG` is set. The scroll listeners that fill native2 placeholders check `is BannerAd` instead, so the detail screen probably rejects ads those screens would show. The other mismatch is helpers: this file imports `CloseHelper` from `app.util` (with `DEBUG`/`TAG`) and calls `wallpapers.toItems()` as an extension. The listeners now use `wk.CloseHelper` with `debug`/`tag`, and the new result activity imports `ItemKt`.

I'll change the type on `native` and in the check to `BannerAd`, and move the debug flag and log tag to `wk.CloseHelper.debug` and `.tag`. The warning text stays as it is. The wallpaper conversion becomes `ItemKt.toItems(wallpapers)`, the same switch already made in `loadMore`. Other choices stay as they are: a null cached ad leaves `native` null, and an ad of another type still only produces the debug warning. A test should check that a cached `BannerAd` under "native2" is picked up by `loadInitial`, and that another ad type is not. It should also check that the wallpaper rows and the `TitleItem` (added only for a non-empty title) come out as before.